The loading dialog in PicTextFragment, like the tip dialogs in several other screens, is built through an unclear class, `d` from `com.google.android.gms.internal.mlkit_common`. Its members are single letters and its icon codes are bare numbers. These dialogs should use QMUI's public tip dialog builder instead. That way the code reads clearly and does not depend on another library's internal package.

Right now PicTextFragment makes its "提取中..." loading dialog through `d(requireContext())`. It sets `a = 1` and `c` to the text, then calls `a(false)`, and the result goes into the ActionCallback that the loading observer uses. From how the same builder is used elsewhere, `a` is the icon type (1 for loading, 2 for success, 3 for failure), `c` is the tip word, and `a(Boolean)` builds the dialog. QMUITipDialog.Builder is already a project dependency, since BaseFragment imports it, and it offers the same steps under readable names. So I will use `setIconType(ICON_TYPE_LOADING)`, `setTipWord` and `create(false)`, and swap the import.

The same pattern appears in RecognitionResultFragment, BaseFragment, WeChatLoginPlugin and FeedbackSubmitLambda, so all of them switch together. The number-to-constant mapping must stay exact. In those other files, `a = 3` becomes ICON_TYPE_FAIL and `a = 2` becomes ICON_TYPE_SUCCESS. I also keep each file's cancelable argument as it was: false here, in RecognitionResultFragment and for BaseFragment's loading dialog, true in the others. If there is a test, it should check that this dialog shows a loading icon with the text "提取中...".